The cancel confirmation on the inventory-in detail screen still goes through the old in-house `ConfirmDialog` popup builder. The rest of the app is moving to the XPopup library. This screen should build its warning dialog the same way, so that it keeps working once the old popup code is dropped.

Right now the `inventoryInCancel` click handler calls `ConfirmDialog.PopupBuilder(this)` and then `asConfirmWarning` with the title, the label from `buildTypeLabel`, the cancel and confirm texts, and the cancel and confirm lambdas. `asConfirmWarning` is an extension function. Its receiver is being retargeted from `ConfirmDialog.ConfirmPopupBuilder` to `XPopup.Builder`, so this call site has to hand it an `XPopup.Builder` or it won't resolve. The other screens' date pickers and filter popups are switching builders in the same pass.

The fix here is narrow. I swap the import for `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(this)`. I keep the arguments and the confirm lambda as they are, including the comment that says cached scans are cleared only in the cancel request's success callback. I could wrap XPopup behind a local helper, but the shared extensions already do that. It's worth checking that no other `ConfirmDialog` references remain in this file. A manual check should confirm that tapping cancel still shows the warning layout, and that tapping "撤销" still triggers the cancel request and dismisses the dialog.